AIUserAdapter declares a private nullable Context field that is always null and never assigned, plus an unused Context import. This dead state is misleading and invites null-context bugs. Please clean the adapter up so it carries no unused context state and keeps working as before.

AIUserAdapter has a `private val context: Context? = null` that nothing ever sets. It is a val initialised to null, so it can only ever be null. The `convert` method already takes its context from `holder.itemView.context` for both `ImageUtils.loadWithCache` and `Glide.with`. The field is dead, and a later edit could pick it up by mistake and pass null into an image loader. The simplest fix is to delete the field and its `android.content.Context` import, rather than wire the field up through a constructor. The holder's view context is always there during binding and matches the view's lifecycle.

Because the field is private, no other code in the project can use it, so nothing else should need to change. The other changed files are probably similar cleanups, but I still need to check them. There is nothing behavioural to test here. A build check, or a simple bind test showing that `convert` still loads both images into `userHeaderImg` and `photoImg`, covers it.